The user home feed screen calls its list widgets through unclear short method names, such as y2 on the layout manager, g on the adapter, and G1 and H1 on the XRecyclerView, instead of the names the RecyclerView and XRecyclerView libraries expose. It probably does not build against those libraries, and it is hard to read. The screen should behave as intended: a vertical list, an automatic refresh when it opens empty, retry on tapping the error view, an adapter redraw after data changes, and loading indicators that stop after every load.

Today UserHomeActivity sets up an XRecyclerView with a LinearLayoutManager and calls y2(VERTICAL) on it. In onRefresh it clears items and calls g() on the NewsFeedAdapter. The error view's click handler and the empty-list check at startup both call G1() on the list. At the end of every load callback it calls H1(), and the comment there says this runs after every outcome, success or failure. From how each call is used, y2 sets the orientation, g redraws after data changes, G1 starts a pull-to-refresh, and H1 clears the refresh and load-more state. The library methods for these are setOrientation, notifyDataSetChanged, refresh and reset.

I am mapping each call straight to its public name rather than adding a helper or subclass that hides the odd names. The sibling screens UserListActivity, RemoteTravelListFragment and TravelRemoteFragment need the same public names, though TravelRemoteFragment's short names differ, so doing it consistently keeps them aligned, including EventBus post and the loading listener's onRefresh and onLoadMore. I am keeping the coarse notifyDataSetChanged rather than switching to range notifications. That keeps behaviour as it is, since onRefresh empties the whole list and a load appends a page. The rest of this class's loading listener still needs a look to make sure its load-more callback overrides onLoadMore by name.

The first check is that the project builds. Beyond that, a test should pin down that opening with an empty list triggers refresh and then loadNews(1, 0). Tapping the error view should refresh and hide it. reset should run after success, after a failed page-1 load, and after a network failure. After onRefresh clears items, the adapter should report zero rows.